JsonCodec's public API is written against opaque, unclear types. The serializer parameters of encodeToString and decodeFromString are typed as G5.a_2, and serializersModule is typed as c3.f_2, initialised from N5.a_2.a. Callers cannot tell what to pass. The codec should expose the real kotlinx.serialization types, so it is readable and works with ordinary serializers and modules.

Today JsonCodec declares serializersModule as f_2 and assigns it N5.a_2.a. encodeToString and decodeFromString both take a G5.a_2<T>. Going by how those values are used, f_2 is probably kotlinx's SerializersModule, N5.a_2.a is probably its empty module, and G5.a_2 is probably KSerializer. I will type the parameters as KSerializer<T> and the module as SerializersModule, built with EmptySerializersModule(). That is clearer than keeping the aliases, and it matches the move to real types in JsonConfiguration (ClassDiscriminatorMode) and WindowMetrics (Rect).

The bodies stay as they are: the pooled char buffer in encodeToString, and the lexer and input setup in decodeFromString. I still need to check that the M5 helpers such as l_2 accept the real SerializersModule and KSerializer types, and that every call site compiles. A test should round-trip a simple @Serializable class through encodeToString and decodeFromString. It should also confirm that the empty module leaves the codec's behaviour unchanged.